The nested null-check chains that forward intent extras use generic lambda parameters (it1, it2, it3). This makes it hard to see which value goes into which extra. Readers should be able to match each parameter to its key at a glance, with no change in behaviour.

In BakeryAcDetailsActivity, the click handler reads "ispId", "ispName", "bakeryId" and "bakeryName" from the intent through nested let calls. It forwards them to the next screen and shows the "缺少参数" toast when an inner value is missing. The inner parameters are it1, it2 and it3, so anyone checking the putExtra calls has to count nesting levels to confirm the mapping. The same pattern appears in WRJManageFragment, RecruitmentFragment, KFFwEquipmentRecordActivity and the KFFW appointment fragments. In RecruitmentFragment the numbering is even out of order, with it2 holding id and it1 holding ispId.

I'll rename each inner parameter after the extra it carries: ispName, bakeryId, bakeryName, id and ispId. I'm leaving the outermost implicit it alone, because that scope has only one value and no ambiguity. I'm not reworking the let/elvis chains themselves, so which values are required and when the toast appears stay exactly as they are. No new test is needed. A quick manual tap-through to check that the extras arrive under the same keys is enough. Any other files with the same pattern still need a look.